The inner text view of a rich text block can only be handed a plain string. A rich text model also carries text appearance style ids, and these get lost. Rich documents need their blocks to show model text with the intended styling without each caller copying that logic.

At present the inner text view only records its default typeface, gravity and paint flags so that reset() can restore them. Anything that holds a RichText model has to pull out the string itself and apply the styles by hand. I want one overload, setText(RichText). If the model has text style ids, it applies each of them in order with setTextAppearance and then sets the text. Because the order is kept, a later appearance overrides an earlier one. I skip null ids and zero, since zero is not a valid resource. A null RichText clears the text. I cast null to CharSequence so the call does not recurse or become ambiguous.

One catch is that setTextAppearance changes size, color and typeface, so recycled views depend on reset() to restore the defaults. Whether reset() covers color and size still needs a look. Tests should check that styles are applied in order, that 0 and null ids are ignored, and that a null model clears the text.